Several record-access wrappers in JCtree cast their file-number argument to short even though it is already declared short. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without any change in behaviour.

ReReadRecord, ReWriteRecord, ReWritePartialRecord, ReWriteVRecord and ReReadVRecord each take a short file number and pass it straight to the matching native method: RRDREC, RWTREC, RWTPREC, RWTVREC and REDVREC. Each of those natives also declares a short first parameter. Every call writes (short) filNbr anyway. The cast converts short to short, so it does nothing. It probably just makes warning tools flag the line and suggests a narrowing conversion that isn't there.

I'm only dropping the cast. The data, partData, curtData and len arguments stay untouched, and so do the native signatures. Widening the wrapper parameter to int would have made the cast meaningful, but it would change the API callers see, and that is outside a cleanup. Other wrappers in the class may have the same pattern, and I still need to check them. Nothing should change at runtime, so a successful compile and the existing record read/rewrite tests are enough.